The account history screen, which loads the account's dealings a page at a time from a start id, is tied to a general account-dealing contract whose method names do not match the server's account-dealings request. Its view also has no clear way to tell an empty result or a network failure from a server-reported error. I want this list to have its own contract: fetch the account's dealings from the server, show them on success, and pass the server's message to the screen when the response reports failure.

Today AccountDealingListPresenter is typed on AccountDealingContract.Model and View. It fills AccountDealingParams with endDate, queryDate set to startDate, and a sign that is the MD5 of startId, startDate and endDate. It then calls mModel.fetchDealingList and, in onSuccess, either calls showDealingList with the data or showError with json.getMessage(). That contract is probably shared with other dealing screens. Its names also do not follow the getAccountDealings request that the common API service now exposes.

I'm giving the list a dedicated AccountDealingListContract rather than stretching the shared one. Its Model exposes getAccountDealings(params), returning the BaseJson list. Its View has showAccountDealings and onLoadError, plus onNoData, onNoInternet and onServerError, so the screen can react to each outcome separately. Adding these callbacks to the shared contract would force every existing implementer to take on list-only behaviour. In the presenter I switch the generics and the constructor to the new types, call getAccountDealings, and route success to showAccountDealings and a failed response to onLoadError. The params building and the sign stay as they are. The error path in the rest of the presenter, which probably uses the HttpException import, still needs a look to see whether it should map to onNoInternet or onServerError.

Other pieces have to follow. A Dagger module builds the presenter from AccountDealingListModel and the view. The model needs to implement getAccountDealings over the new service call, and the screen has to implement the new View interface. A test should check three things: that getAccountDealings receives the params with the expected sign, that a successful response reaches showAccountDealings with its data, and that an unsuccessful one reaches onLoadError with the server's message.